On pages with several audio or video elements, the media Play and Pause controls from the session and notification always act on the first element in the document, even when a different one is the one actually playing. Pause can then fail to stop the audible media. Play and Pause should target the element that is playing, and fall back to the first element only when none is playing, the same choice Next already makes.

Right now mediaPlay and mediaPause inject JavaScript that takes document.querySelector('audio,video'), which is always the first matching element in the document. When a later element is the one playing, Pause stops the wrong one or nothing at all, and the session still gets set to STATE_PAUSED while sound keeps going. The task says mediaNext already picks the element that is not paused, else the first. I should confirm that against mediaNext itself, but if it holds, Play and Pause ought to use the same selection so every control acts on one target.

The fix is to gather querySelectorAll('audio,video') into an array, find the first element with !paused, and fall back to a[0]. For Play this means that if nothing is playing, the first element starts, which keeps today's behaviour. If something is already playing, play() on it does nothing harmful. An empty page still skips the call, and setPlaybackState and showMediaNotification still run regardless, as they do now. The catch that swallows a rejected play() promise stays. A test should use two media elements with the second one playing and check that Pause stops the second. It should also check that Play on a page where nothing is playing starts the first.